The execute-system screen hides and shows its toolbar's right image button by passing raw numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and it is easy to mistype one. Please make these visibility calls readable and self-explanatory without changing behavior. The button should still start hidden, appear only for the message-notice fragment, and be hidden for every other fragment.

In ExecuteSystemActivity, rightImageButton is set to visibility 8 or 0 in three places. Two of them are in the fragment-switching method: it first hides the button, then shows it with 0 when toFragment is an ExecuteMessageNoticeFragment. The third is in initialization, where the button is hidden right after it is fetched from mTitleView.getRightImageButton(). The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. Writing the named constants keeps the behavior identical and makes the intent plain. It also rules out mixing up GONE with INVISIBLE, which keeps the space but hides the view.

The fix is to import android.view.View and replace each literal with its constant. I won't use annotations or a helper method, because three call sites don't justify one. The hide-then-maybe-show order in the switch method stays as it is, and so does the early return when either fragment is null. There is nothing to change about edge cases. A test, if added, only needs to confirm three things: the button is gone after setup, visible after switching to the notice fragment, and gone after switching to any other fragment.